The OSUtils helpers for launching a screen and waiting for its result have opaque names such as A1, B1 and E1. At call sites it is hard to tell what they do. They should have one descriptive name that makes the start-for-result intent clear, so launch code like the publish flow in the discovery screen is easier to read and review.

In the discovery fragment, both publish paths call OSUtils.A1 with the activity, an Intent for PublishActivity and further arguments. One path runs after the user accepts the forum pact dialog, the other when no dialog is needed. Elsewhere, B1 takes an activity, a class, a request code and a bundle, and E1 takes a context, a class, a code and a bundle. Every caller uses these to start an activity for a result with a fixed code such as 100, 777, 996, 888 or 1001. The names say nothing about that, which is the whole problem.

I'll give all the variants the single name startActivityForResult and let overloading tell them apart. That keeps them grouped under one readable name, instead of inventing a new name per signature. The Intent-based variant and the class-plus-bundle variants differ in parameter types, so overload resolution probably stays unambiguous. Still, I need to check that no two old helpers share a signature. Arguments and request codes stay untouched, so onActivityResult handling is unaffected. Every caller of A1, B1 and E1, in Java and Kotlin, has to switch over, and comments mentioning the old names too. A compile across the project is the real test. Beyond that, a launch should still deliver the same request code to its caller.